On the smart feed article screen, two things go wrong. Tapping like on an article that is already liked removes the like on the phone, but a vote still seems to go to the server, even for a like that was given offline and never sent. Separately, a link opened from a push message that carries no feed type does not open. Removing a like should send no vote, and such links should load their source page.

In FeedDetailActivity the like and dislike handlers call sendLikeData even on the path that clears an existing vote. SmartFeedViewActivity probably has the same pattern, so taking back a like posts a fresh vote. For a like stored only locally by insertLikeFeed while offline, that vote is plainly wrong. The fix is to drop the send on the toggle-off path and keep only the local update and the broadcast, not to add some "unvote" call. The server never had the vote, and the broadcast already lets listeners refresh. The test stores a like offline for web4001, opens the screen and taps imgFeedLike. After settling, getLikeStatus should be -1 and nothing should be stored under likes/Web_web4001.

The second problem is that buildFeedIntent in MyFirebaseMessagingService reads feedType only when it is present. The activity probably reads it with a strict getString, which throws on a link without one. Reading it optionally, with a fallback, lets the page load from sourceLink. The test builds the intent the same way the push service does, with feedType removed and isComeFromNotiActivity set. It then checks that the first page's WebView in the container ViewPager last loaded that sourceLink. Other places that read feedType on this screen still need a look for the same assumption.